The assessment results tests repeat the same setup and teardown in several places. Three tests each sign in user-1, wait until the synced program's actions and the one client record are stored, and then open the session list. Two of them also answer the studies-deletion mutation, tap a dialog button and poll until no stored answers are left. These copies are easy to let drift apart and make the tests harder to read. I want each test to state only what is particular to it, with the test behaviour and its assertions unchanged.

In this test class three tests open with the same lines. Each calls signIn("user-1"), then waits until the Realm holds a given number of Action rows and exactly one ClientData row, then calls theOpenSession() to reach the SessionFragment. The only difference between them is the expected action count. The certificate test expects 4, because it adds a fourth action to the sync answer. The other two expect 3. The drawer test goes on to call requireActivity() on the fragment it gets back and casts the result to MainActivity.

Two tests also end their dialog step the same way. Each queues the DeleteStudiesMutation response with deleteSubscriptionStudy true, clicks a button on the latest dialog, and polls a Realm instance with refresh() until no UserStudy has a non-null answer. The button differs. The certificate dialog uses dialog_negative_button to reset the score. The header's remove-from-study dialog uses dialog_positive_button, and the test first asserts that its label reads "Delete".

My plan is two private static helpers next to theOpenSession(). The first takes the action count, does the sign-in, the wait and the open, and returns the SessionFragment. Passing the count as a parameter covers both 3 and 4 without hard-coding either. The second takes the TextView to click. It queues the mutation answer, clicks the button, and waits for the stored answers to disappear. Passing the button in keeps the choice of negative or positive button, and the "Delete" label check, inside each test where they matter. I considered having the helper look up the dialog button itself, for example by resource id. That would hide which button each test presses and would make it awkward to assert the label before the click, so I prefer taking the view.

Order needs care. In the header test today the mutation answer is queued before the label assertion. After the change it is queued inside the helper, just before the click. Queuing is only preparation for the network call the click triggers, so moving it after the assertion but still before the click should not change what is sent. It is probably worth confirming that nothing sends the mutation before the button is clicked, for instance when the dialog opens. If something did, the answer would arrive too late. Each test's waitUntil for ShadowDialog.getLatestDialog() still runs before its helper call, so the dialog exists when the button is looked up.

I keep the Realm.getDefaultInstance() plus refresh() polling exactly as it is. Without refresh() the instance on the test thread would not see deletes made by the background write. I also keep both parts of the sign-in wait condition, the action count and the single ClientData row. Then the helpers behave just like the inline code they replace. Each gets a short doc comment in the style of the file's existing helpers. No other file needs to change.

This is a pure refactor, so the existing tests are the check. The certificate reset test should still show no stored answers and an empty assessment afterwards. The header test should still send companyId, courseId and userId in the DeleteStudiesMutation body. The drawer test should still reach three rows. If all three pass unchanged, the helpers reproduce the old setup and teardown.